The Giphy screen misbehaves in two ways. After a reset with a search keyword entered, no fresh page is fetched, so the held list is not replaced. After the fragment attaches, its context is empty or belongs to an earlier activity. Both should work correctly.

In the reset path, totalCount is set back to 0 so the next request starts from the first item, and page 1 then replaces the held list. The following check only calls loadTrending() when searchKeyword is empty. So when the user has a keyword, the offset is reset but nothing is requested. My reading is that this check is inverted. I'll make the load happen when the keyword is non-empty. That probably relies on loadTrending() using searchKeyword for the request. I still need to check that method, and what an empty keyword should trigger after a reset.

In onAttach, context is assigned from this.activity before that field is updated. On first attach it is therefore null, and on a re-attach it is the old activity. Assigning from the activity parameter fixes the ordering without moving other lines. A test should cover two things: a reset with a keyword issues a first-page request, and context equals the newly attached activity, including on re-attach.